Several test classes still keep thin forwarding helpers that exist only so other test classes can reach shared test utilities. Examples are LaunchTest.open, UserTest.login, BaseActivityTest.shownTexts and HomeTabTest.newClient/waitFor. MapsTest and PushTest go further and run their own API server setup. Tests should use the shared TestSupport directly and stop depending on each other, so that changing one test class does not break unrelated ones.

LaunchTest has a static open(Intent) that only calls TestSupport.open(MainActivity_.class, intent). Its comment says MapsTest and PushTest call it too. UserTest, BaseActivityTest and HomeTabTest have the same kind of pass-through helpers. MapsTest and PushTest start and stop an ApiServer in @BeforeClass/@AfterClass and set and clear the ServerConfig properties themselves. They also keep their own idle() and text() helpers or call shadowOf(Looper.getMainLooper()).idle() inline. So the same setup exists in more than one place, and classes are coupled only to borrow helpers. I'm not adding a new base class or another helper holder. Instead, MapsTest and PushTest use the TestSupport @Rule that LaunchTest already has, and static-import TestSupport.* so they can call open, idle, app and shown directly.

Once no one else calls LaunchTest.open, I can drop it and call open(MainActivity_.class, ...) inside LaunchTest, which probably already has TestSupport's members statically in scope. The same goes for the other forwarders. PushTest's freshState stops calling new HomeTabTest().newClient(). I still need to check that the rule gives each test a fresh client, or PushTest may leak state between tests. No new behaviour should be pinned down. The existing launch, tab, map and push tests should keep passing unchanged, which shows that the rule-based server setup works the same as the per-class one did.